The side menu's Purchases item cannot open a working My Purchases screen, because the app's dependency graph does not supply what that feature needs. Users should be able to see their current orders and past purchases, open an order's details and actions, and view a receipt's image.

The app-wide Dagger component lists its feature modules in its modules array. It has nothing for purchases, so the My Purchases activity and its repository have no bindings and cannot be injected. I am adding the feature's module next to the other feature modules, with a short comment tying it to issue 7. The purchases repository is app-wide and looks stores up through StoreRepo. So the store-locator module that provides that lookup, PreferredStoreApiModule, probably also has to sit in this component rather than only in some narrower scope. I need to check that nothing else already binds it, or Dagger will report a duplicate binding.

A Robolectric test should sign in and open MyPurchasesActivity through its buildIntent. It should wait until the list shows a purchase dated December 1, 2026, then cover order details, actions and the receipt image. After each test it should clear the stored modalities so the chosen store does not carry over into the next test.